The own-info screen has several robustness problems. When the server sends an empty string for an income field (today's flip, other, share, install or umbrella, or the total umbrella income), parsing fails and the income is not shown. If the pending-withdrawal list comes back empty, the withdrawing amount and its row keep stale values from earlier. A half-downloaded or corrupt avatar file can be decoded to nothing and then applied. The login icon does nothing when tapped in the logged-out state. Avatar downloads can leak the connection or stream and leave partial files behind.

Several separate failures on this screen come from the same habit: the code trusts its inputs. In the income handler each field of `todayincome` and the total `umbrella_income` goes straight into `Integer.parseInt`. When the server sends an empty string, that throws a `NumberFormatException`, which probably ends the handling of the whole response. My fix is to map "" to "0" before each parse. I'm not adding a general helper, because the surrounding code already parses fields inline and a small local guard matches that style. I leave other values such as `share_income` as they are.

The withdrawing-income loop writes `withdrawing_income` and shows `llt_withdarw_income` inside the loop body. That means an empty `income_list` never touches either one: the old text stays, and a row that was shown earlier stays visible. The loop also only ever sets VISIBLE and never GONE, so once `drawing` drops to zero the row does not hide. I'll move the write and the visibility decision after the loop, so they run exactly once per response. I'll also add an explicit GONE branch for `drawing` of zero or less. The comment near `withDrawIncome()` needs to change to match: the row is now shown or hidden based on the amount received, not only shown once it is positive.

For the avatar, the local-file branch checks `file.exists()` and then uses whatever `BitmapFactory.decodeFile` returns. A truncated or corrupt `.qkt` file makes it return null, and we would still set null on `image` and `iv_head` and run `applyBlur()` on it. I'll decode only when the file exists and then branch on whether the bitmap is non-null. That way a bad cache file falls into the same path as a missing one, which presumably triggers the download.

The download itself is also fragile. `readAsFile` opens a `FileOutputStream` and closes both streams only on the success path. Any read or write exception leaks both and leaves a partial file, which the decode path above would then find. I'll wrap the copy in try/finally and track a `complete` flag. If the copy did not finish, the output stream is closed quietly and the file is deleted. The input stream is closed in every case. On success, the output stream is closed inside the try and before `complete` is set, so a failure at flush time still counts as incomplete and the file is removed. In the caller I'll put `conn.disconnect()` in a finally around `readAsFile`, so the connection is released whether or not the copy succeeds. The non-200 path stays as it is; it still returns null, and `onPostExecute` leaves the images unchanged.

In the logged-out branch, `iv_login` is made visible but gets no click listener, while `my_username` does. Registering `this` on `iv_login` makes the icon behave like the "请登录" text. I still need to check that `onClick` handles `iv_login`'s id. If it doesn't, the new listener does nothing.

Tests should cover: an income payload with empty strings for each today field and for total umbrella income, which should show zeros and not fail; an empty `income_list` after a non-empty one, which should give text "0" and a hidden row; a corrupt cached avatar, which should not be applied; and a download stream that throws partway, which should leave no file on disk and have both streams closed.